The Retrofit client interfaces for the welcome and migration flow, and others like authentication and parking areas, declare their return types with RxObservable, imported from a package named unnamed. That makes them depend on a wrapper type instead of the standard RxJava type that call sites and the call adapter factory presumably work with. The welcome client should return plain RxJava 2 Observables of Response for every endpoint. Its URLs, parameters, bodies and response types must stay exactly as they are, so that callers compose directly with RxJava and the dependency on the odd package goes away.

Right now every method in WelcomeClient returns RxObservable<Response<…>>, imported from unnamed.RxObservable. That covers getWelcomePage, getMigrationWelcomeScreenData, the marketing-consent completion call, setSecureInstallId, setValuePropositionCompleted and verifyAndUpdatePhoneNumberForMigration. It is unclear what that type adds over io.reactivex.Observable. The same import appears in AuthenticationClient and ParkingAreasClient, which are being moved to io.reactivex.Observable at the same time. So the cause is project-wide: the client layer is tied to this type, and I want it to speak plain RxJava 2.

The simplest approach is to swap the import for io.reactivex.Observable and change each return type. The generic arguments stay the same. I keep everything else untouched: the paths built from QuaroTroClient.Www constants, @Path, @Query and @Body annotations, and the trailing commas. I could have added a typealias named RxObservable that points at Observable and left the interfaces alone. That would keep the odd name alive, though, and hide which type Retrofit's call adapter actually sees. Using the real type is clearer and matches the sibling clients.

There are a few edge cases. setSecureInstallId returns Observable<Response<Void>>, and only success or failure matters there, so the adapter has to handle a Void body the same way as before. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory for io.reactivex.Observable. If it only knew the old type, each call here would fail when it is first invoked. Callers that pass these results into code expecting RxObservable probably need their types or imports updated too. I still need to check the repositories and use cases that consume WelcomeClient.

A test should confirm that a Retrofit instance built with the production configuration can create WelcomeClient. Each method should emit a Response against a mock server. That covers a Void-body success for setSecureInstallId, and the phoneNumber query parameter appearing in the request URL for setValuePropositionCompleted. It should also confirm that the migrationId query and the JSON body for the consent call are unchanged.